The network change receiver crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, because the mobile (and possibly Wi‑Fi) network info can be missing. It should report the correct connection status instead, treating a missing network type as disconnected.

Right now the receiver asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on each result straight away, several times across the if/else chain. getNetworkInfo returns null when the device does not support that network type, so on a Wi‑Fi‑only device the first isConnected() call on dataNetworkInfo throws a NullPointerException inside onReceive. I'll compute each connection state once into a local boolean, treating a null info as not connected, and have the four branches use those booleans. That is simpler than wrapping each call in a null check, and the resulting netWorkStates strings stay exactly as they are.

A test should feed in a null mobile info with Wi‑Fi connected and expect "WIFI已连接,移动数据已断开". It should also cover both infos being null, which should give the fully disconnected message. The deprecated getNetworkInfo(int) API is probably worth revisiting later, but I'm leaving it in place for this fix.